The image-loading helper class is nearly unreadable. Every call goes through types and methods with opaque short names such as `d_2`, `i_2`, `h_2`, `l_2` and `e_2`, so nobody can tell at a glance which call loads, which transforms, which sets a placeholder, or which submits a synchronous request. The public signatures also expose one of these unclear types as the bitmap target. The helper should read in terms of Glide's ordinary public API. Every method should keep its current behaviour: circular crops, placeholder/error/fallback images, GIF loading, and the fixed-size synchronous bitmap fetch.

Every helper follows the same pattern. A static entry `d_2.f(context)` is followed by short calls such as `a()`, `a(url)`, `b(target)`, `d()` and `e/c/b(resId)`, and circular images use `h_2.c(new l_2())`. From the call shapes and the comments, the mapping to Glide is probably this. `f` is `with`. The no-argument `a()` is `asBitmap` and `d()` is `asGif`. `a(url)` is `load`. The terminal `a(view)` or `b(target)` is `into`. `h_2.c(...)` is `RequestOptions.bitmapTransform` wrapping a `CircleCrop`. The chained `e`, `c` and `b` on a resId are `placeholder`, `error` and `fallback`, which matches the comment that one resId is passed to all three. In the synchronous path, `b()` then `d(24, 18).get()` reads as `centerCrop` then `submit(24, 18).get()`. I still need to check each of these against the actual types before relying on them.

The problem is not behaviour but legibility. The unclear names also leak into the static `loadBitmap` and `loadTransformedBitmap` signatures, where callers must pass an `e_2<Bitmap>`. That parameter becomes `Target<Bitmap>`, so callers that pass targets will need a look.

I considered keeping the opaque imports and only adding comments, but that leaves the coupling to names nobody can search for. Writing the chains against `Glide`, `RequestBuilder`, `RequestOptions`, `CircleCrop` and `Target` directly is a one-to-one substitution. I am deliberately keeping the existing raw `RequestBuilder` casts in `loadImageWithPlaceholder` and the synchronous fetch rather than cleaning them up. Dropping or retyping them would change the generics, and this step should stay a pure rename with no semantic change. The synchronous method keeps its shape: `bitmap` starts as null, and both `ExecutionException` and `InterruptedException` are caught and printed, so a failure still leaves it null. That method blocks, so it must not run on the main thread, and nothing here changes that.

Other callers use the same opaque chains. The splash screen builds options with a listener, and the group member adapter applies a circular crop, possibly through a differently suffixed crop class. They need the same translation, so I will check each one individually rather than assume the suffixes line up.

Tests should pin that `loadTransformedImage` and `loadTransformedBitmap` still produce a circular crop. They should check that the placeholder variant shows `resId` for placeholder, error and fallback alike, that `loadGifImage` decodes as a GIF, and that the synchronous fetch requests a 24 by 18 centre-cropped bitmap and returns null when loading fails.